The ad helper class has accumulated small readability problems that make it harder to maintain. Its section comments carry numbers that skip values and no longer match anything. In `getAdSize` a variable called `widthPx` actually holds a width in dp. `isNetworkAvailable` takes a one-letter parameter. There are casts the compiler no longer needs, plus an import that only exists to support one of them. The consent code has a similar terse lambda parameter. I want the file tidied so names and comments say what the code really does. Runtime behaviour must stay exactly as it is.

Right now `AdHelper` groups its methods under banner comments numbered 2, 3, 4, 6, 7, 8, 9, 10 and 11. There is no 1 and no 5, so the numbers point to an ordering that no longer exists and only confuse a reader. I'll drop the numbers and keep the titles ("Build AdRequest", "Adaptive AdSize for banner ads" and so on). The titles still describe their methods, and they won't go stale when methods are added or moved.

The naming problem that matters most is in `getAdSize`. It stores the result of `getScreenWidthDp(activity)` in a local called `widthPx`, then passes that to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which expects dp. A comment currently explains that the value really is dp, which is a sign the name is wrong. Renaming the local to `widthDp` makes the comment unnecessary. Inside `getScreenWidthDp` the local `widthPx` really does hold pixels from the window bounds, so that name stays. I'll only inline the throwaway `bounds` variable on the API R branch. The `DisplayMetrics`/density handling and the pre-R fallback stay as they are. In `isNetworkAvailable`, I'll rename the parameter `c` to `context`, which matches the other public methods that already take `Context context`.

Next are the two casts. In `bindNativeAd`, `(MediaView) adView.findViewById(R.id.ad_media)` is redundant because `findViewById` is generic, and the target type is inferred from `setMediaView`'s parameter. Without the cast, the `MediaView` import is unused, so it goes too. The existing comment about a missing `ad_media` view still holds. The next line's `setVisibility` would throw on null, and the surrounding catch lets binding continue. In `showNativeAd`, the cached ad is read with `(NativeAd) NativeAdStore.getInstance().getAds().get(0)`, next to a comment warning that the cast throws if the store holds other objects. That cast is only redundant if `getAds()` is declared to return a typed `List<NativeAd>`. I still need to look at `NativeAdStore` to confirm it isn't a raw list before I remove the cast and the warning. If it is raw, the cast has to stay, or the store's signature has to be tightened first.

An alternative would be to keep the casts for explicitness, or to suppress the unused-import warning. But redundant casts suggest a type uncertainty that isn't there, and the warning comment on the store cast would mislead anyone who trusts it. Removing both is cleaner, provided the types line up. I'm deliberately not touching the `get(0)` behaviour. It still reads the first cached ad without removing it, so repeated calls reuse the same ad, and the comment saying so stays.

Outside this file, `ConsentManager.loadConsentForm` passes a lambda whose parameter is named `e`, and it forwards that to `dispatchConsent`. I'll rename it to `error` so the naming matches this cleanup. Nothing about the consent flow changes.

Every edit here should leave behaviour identical, so the main check is that the project compiles with no new warnings, especially once the casts are gone. A focused test could pin `getAdSize` to the anchored adaptive size for the dp width `getScreenWidthDp` reports. Another could confirm `showNativeAd` still returns the same first cached ad across two calls. A third could confirm that binding a layout without `ad_media` still completes. Those cover the spots where a careless rename or cast removal could slip.